The hand-written view binding classes, CreditCardBinding among them, look up child views through the project helper ViewUtils.findNestedViewById. The standard androidx view binding library already provides a child-lookup helper for this. The bindings should use that library lookup so they behave like generated bindings and stop depending on the project utility. The missing-view errors must stay the same.

Right now CreditCardBinding finds tlPager and vpCardBannerPager with ViewUtils.findNestedViewById(id, root). It then throws a NullPointerException that names the resource when either view is null. The same pattern repeats in AccountNumberBinding, SeparatorBinding, ConstraintPasscodeBinding, SearchAddressBinding, MapAddressBinding, FaqSearchBinding, ChatOptionsBinding and PasscodeBinding4. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, so these classes stop relying on our own utility. Its arguments come in the other order, root first and id second, so each call has to swap them carefully. Otherwise an int and a View get mixed up at the call site. PasscodeBinding4 also implements an unclear interface, h5.a_2, and I'll point it at androidx.viewbinding.ViewBinding while I'm there.

The ViewUtils import goes in each file. The null checks, the first-missing-id reporting and the root casts stay as they are. I still need to check two things. First, that findChildViewById searches nested descendants the way findNestedViewById probably did. Second, whether anything else still uses ViewUtils. A test should bind a layout that has each required id and check the fields are filled. It should also remove one id and check the exception message names that resource.